The BLE scan in BleController's startScan passes a bare magic number as the scan mode. A reader cannot tell which mode it means without checking the library. The setting should state its intent, low-latency scanning, by its named constant. Scanning behaviour must stay the same.

Today startScan builds its ScanSettings with setScanMode(2), a 500 ms report delay and hardware batching turned off. It filters on the device MAC. The literal 2 is the scanner library's value for low-latency mode, but nothing in the code says so. Anyone tuning power or latency has to look it up. I will swap the literal for ScanSettings.SCAN_MODE_LOW_LATENCY. The value is identical, so the scanner behaves exactly as before. The report delay, the batching flag and the address filter stay untouched. A broader refactor to share the settings builder across scanners is tempting, but it goes beyond the goal of readability.

The same literal appears in the wristband popup's scan settings, so I will make the identical swap there for consistency. There is no new behaviour to test. A check that the built settings still report low-latency mode and a 500 ms delay would confirm nothing shifted.